The test testCloneContractWithSameTariffOnEffectiveDate in ContractSaTestSuite creates tariffs and a contract under fixed IDs. When it runs again, or runs next to other tests against the same database, those IDs can already exist and the test fails. Each run needs its own IDs so results are repeatable.

Right now the test hardcodes "FIR_TARIFF", "SEC_TARIFF" and "OTP_CONTRACT" as the IDs for the two tariffs and the contract it builds. Billing test data probably persists, or at least can collide, across runs or with other suites. The second time through, creating an entity with the same ID likely fails or picks up stale state. That would make the test depend on database history instead of its own logic. The fix is to build each ID from a short prefix plus a unique suffix through ArgoTestUtil.getUniqueId. I would use "TTF" and "TTO" with length 5 for the tariffs and "MBASE" with length 4 for the contract.

I prefer that helper over a timestamp or a random suffix of my own. It keeps the convention the test utilities probably already follow, and presumably it keeps IDs within the field length limits. The variables stay final local Strings, so the rest of the test that references firstTariffId, secondTariffId and contractId needs no change. The dates computed below them are untouched. The test should still check the same clone-on-effective-date behaviour, and it should now pass when run repeatedly.